The ticket reward effect still depends on the old analytics helper package, which the rest of the project is moving away from. It should use the relocated helper and its current method names so it keeps building and firing the reward under the same conditions.

Today onEventFired sets triggered and calls eventView.onLevelChanged(1) when Analytics.isTracked(player) is true, player.getMaxCombo() is below 1, and Analytics.isInWindow(now) holds. Later, when the reward is queued, Analytics.track(player) runs. The helper now lives in app.guard, where I expect these calls to be isReady, isActiveAt and requireReady. So I am swapping the import and the three call sites and leaving the surrounding logic alone: the same condition order, the flag that is never reset, and the queue-time call. I am not adding a wrapper in this class, because a one-to-one rename keeps the behaviour easy to compare.

The comment notes that player may be null if onStageUpdate has not run yet. The word "require" in requireReady hints that it may reject a missing player instead of ignoring it, so I still need to check how it handles null. Other users of the old import also need a look. A test should confirm that the reward fires only when all three conditions hold.